The category-loading code in ChooseCategoryListFragment subscribes using unclear short names (af.a_2, qe.a_2, te.f_2) instead of the real RxJava and RxAndroid types. The code is hard to read and to maintain. It should use the standard, recognisable RxJava names and keep the current behaviour.

Right now the fragment loads categories through CategoryManager.getInstance().getCategories(). It subscribes on af.a_2.b(), observes on qe.a_2.a(), and binds until FragmentEvent.DESTROY with an anonymous te.f_2 whose accept calls updateCategories. From how they are used, those opaque names are probably the io scheduler, the Android main-thread scheduler and the Consumer interface. The other call sites being converted in the same sweep support this: they map the same three names to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. So I'm swapping in those names and adding the io.reactivex imports. The threading, the lifecycle binding and the surrounding try block that prints and ignores exceptions all stay as they are.

I'm not wrapping or redesigning the chain. This is a readability pass, and any behaviour change would make the rename harder to check. If a test is needed, it should confirm that categories still reach updateCategories on the main thread and that nothing is delivered after DESTROY. Any other leftover references to these short names in the fragment still need a look.